The monthly budget summary takes its unit label from the project's unit amount, not its currency name. Its file menu is also built differently from the other budget reports. The screen should show the project currency and offer the same PDF and Excel export choices as the petty cash budget reports.

Today `MonthlyBudgetSummaryPresenter` sets `unitAmount` from `getProjectFull(...).getProject().getUnitAmount()`. `showFileMenu` builds its entries with `buildFileMenuList()`. The petty cash budget presenters are moving to `getProject().getCurrencyName()` for the unit and to `buildPdfAndExcelItems()` for the export menu. I'll do the same here so the label and menu match across the budget reports. I'm keeping the two edits small and leaving the try block alone. The unit lookup and `loadBudget()` still share one block, so a failing project lookup still skips the load and keeps the previous data. This refactor doesn't change that.

It's worth checking whether `getCurrencyName()` can be null for a project with no currency set, because the summary would then show an empty or "null" unit. A test should pin two things: the unit shown equals the project's currency name, and the file menu has the same PDF and Excel entries as the petty cash summary.